The test for a folder course's contents tab only checks that the first record, "Folder video 1", appears. It never checks that the coding-test row at the bottom of the list is shown. If that row went missing or broke, nothing would catch it. The test should also prove the last row displays "Folder coding test".

Right now folderCourseContentsTabListsItsRecords opens folder tab 1, renders the FolderCourseContentsFragment page and checks that its text contains "Folder video 1". That only covers what is visible at the top. The coding-test entry sits as the last row of the recorded_recycler list, and a RecyclerView does not bind rows that are off-screen. So the page text probably never includes it, and a plain contains check against the page cannot reach it.

I'll keep the Activity returned by folderTab(1) so I can look up the fragment's view and its recorded_recycler. Then I scroll to the adapter's last position and call settle(). I do this twice, because the rows above can grow once their images load, which pushes the last row back off-screen after the first scroll. After that I read the last row's view holder and assert that its text contains "Folder coding test". This ties the test to the last adapter row specifically, not just to some row somewhere in the list.